Several things in the employment list adapter misbehave. Opening one row's statistics chart and then scrolling makes charts appear open or closed on the wrong rows, because rows that get reused keep whatever chart state the previous row left behind. Each row should remember its own chart state while scrolling. Tapping an item's images opens a slider with broken addresses, so the pictures do not load; the slider should show the real images. Adding a single item also reports the wrong inserted position to the list.

In onBindViewHolder, the click listener on statisticsLayout toggles holder.chart between VISIBLE and GONE based only on the view's current visibility. The existing comment admits that this state lives on the holder. Nothing resets it when a holder is rebound, so a recycled holder carries the previous row's chart state into a new row. I want the expanded state tied to the data item. I'll keep a collection of expanded Datum objects in the adapter. On every bind I set the chart's visibility from whether that collection contains the datum. The click handler updates both the view and the collection. I could add a flag to MyEmploymentModel.Datum instead, but that means touching the model class. Adapter-side state keeps the fix in this file. Lookups with contains and remove depend on how Datum defines equality, which probably means identity unless it overrides equals. If the list is reloaded with new objects, the expanded state resets, which I think is acceptable. I'll also replace the old comment, since it would no longer be true.

The image slider builds URLs by appending datum.getImages().get(i) straight onto the host prefix. The elements are objects with a getPath() accessor, so the concatenation probably yields the object's toString rather than a path. The fix is to append getPath() for each of the three slots. The size guards stay the same.

In addItem, the item is appended and then notifyItemInserted(list.size()) is called. That position is one past the last valid index; the new item sits at list.size() - 1. The call is immediately followed by notifyDataSetChanged, which rebinds everything and mostly hides the error. I'll still correct the index so the insert notification is accurate, and leave the full refresh as it is.

To test, I'll expand a chart on one row, scroll it away and back, and confirm that only that row is expanded while reused rows show their own state. Collapsing should clear the remembered state. The slider should receive URLs built from each image's path. After addItem, the insertion should be reported at the last index.